A long press on an item image in the form question views, and on the question help button, opens the help bubble too far to the right. The further the image sits from the screen's left edge, the bigger the error. The bubble should open horizontally where the finger actually touched.

The touch handler stores mX from event.getRawX(), which is already an absolute screen coordinate. When the one-second CountDownTimer finishes, onFinish gets the image's screen position from getLocationOnScreen and passes location[0] + mX as the bubble's x. That adds the view's left edge to a value that already includes it, so the offset is counted twice. The base class's own comment says as much. The y value, location[1], is the image's top and is meant that way, so it stays.

I could switch to getX() so the sum becomes correct, but mX may also be used for move thresholds. The simpler fix is to pass mX directly. The same pattern sits in the CI, IL, IM, MU and OU views and the base button handler, and all of them need the same change, including the explicit super.showBU calls. A test should check that the bubble's x equals the raw touch x when the image is offset from the left edge.